The "Mine" fragment has local variables with meaningless numbered names: type1 and type2 for the user's type code, bundle1 through bundle6 for the argument bundles of the order and address screens, and user1 for the current user in the income handler. Readers can't tell which bundle opens which order tab, or what a type number stands for, without tracing the code. These locals should get descriptive names that say what they hold or which screen they open. Behaviour must stay exactly the same: same tabs, same keys, same labels, same checks.

This fragment has several spots that build locals and hand them straight on. In the user-info refresh path it reads UserDataHelper.getCurrentUser().getType() into type1. When that is 3 or 5, it fetches the order count with argument 3 in addition to the unconditional fetch with argument 1. In the method that fills the header, type2 holds user.getType(), and a long ternary chain maps it to a label. Codes 1 through 5, 8 through 14 and 99 each map to a Chinese role name, and anything else, or the logged-out state, gives an empty string. In the click handler, bundle1 through bundle4 and bundle6 each carry a "page_position" and the orderNum parcelable into MyOrderFragment.newInstance, bundle5 carries "type" 0 into MyAddressFragment, and user1 is the current user checked for getType1() == 2 before opening the income page.

The trouble is readability, not behaviour. The numbered suffixes only reflect the order in which the variables were written. bundle1 opens page position 1 and bundle6 opens position 0, so the number isn't even the tab index. You can't tell bundle2 is the "awaiting shipment" tab without reading the case label above it. type1 and type2 are easy to mix up with the unrelated getType1() accessor used in the income branch, which is the worst part.

The plan is to rename each local after its meaning. Both type locals become userType. They sit in different methods, so reusing the name is fine. Each bundle is named after the tab or screen it opens: measureTabArgs, deliveryTabArgs, installTabArgs, receiveTabArgs, readyTabArgs and addressArgs. user1 becomes user. I could instead pull the repeated "new Bundle, put page_position, put order_num, post event" steps into a helper, which the code clearly invites. I'm not doing that here. It changes structure, and the goal is a rename with no chance of changing what any click does. Mapping the type codes to a named table or enum is also tempting, but it would reorder the chain, so it is left alone too.

Scoping needs a check. The switch cases in the click handler share one block scope, so every new name must be unique across the switch. The existing all-orders case already declares a local named bundle, and my names don't collide with it. Renaming user1 to user inside a case is only valid if no other case, and nothing else in that method's scope, already declares user. I need to confirm that before compiling, though the compiler will flag any clash anyway. In the header method, a parameter or local called user already exists. I'm only renaming type2 there, and userType doesn't conflict with it. The refresh path declares a homePresenter local right after the type check, which is also distinct.

Every literal stays as it is: the page_position values 1, 2, 3, 4 and 0, the "type" 0 for addresses, the type codes, the label strings, and the getType1() == 2 toast condition along with its null-user pass-through. The existing comments describe behaviour rather than variable names, so they stay valid. Nothing outside this file refers to these locals, so no other file should need changes.

There is no behaviour to pin down beyond what should already hold, but a quick check is worth doing. Each order row should still open MyOrderFragment on the same tab with the same orderNum. The ready row and the all-orders row should still both land on position 0. The header label should still show the same text for each type code, and an empty label for unknown codes. Mainly, the build has to compile cleanly with no shadowing complaints.